When SMS reading is turned on, the app shows an ongoing "SMS reading enabled" notification, but the settings screen posts it directly and nothing in the app owns it. It isn't tied to any running component, so whether it shows has no link to whether the app is actually active. I want this indicator to belong to a running piece of the app, so it appears while that piece runs and disappears when it stops. Enabling or disabling reading in settings should behave the same from the user's point of view.

Today `showNotification(context, bShow)` builds the notification itself when `bShow` is true. It uses `TEXT_Sms_Reading_Enabled` as ticker and title and `TEXT_SMS_AUTO_READING_DESP` as body. The content intent opens `ItemListActivity` with request code 0 and no flags. It branches on `Build.VERSION.SDK_INT < 11`: the legacy constructor with `FLAG_NO_CLEAR`, `FLAG_ONGOING_EVENT` and `setLatestEventInfo`, or `Notification.Builder` with `setOngoing(true)` and `setAutoCancel(false)`. It then calls `notify(4, ...)`. When false, it calls `cancel(4)`. So the notification is plain state in the notification manager. Nothing in the process is tied to it, and it can stay in the shade with no running component behind it.

I want the notification to be held by a dedicated service, `ReaderNotificationService`, which keeps id 4 up while it runs. `showNotification` then only starts or stops that service. Its signature and the true/false meaning stay the same, so callers of the static method shouldn't need to change. I could have kept the notification code here and only added a service alongside it. That would leave two owners of id 4 and two places building the same notification. Moving the building into the service gives one owner. Probably the service posts it as a foreground notification, so the process is also treated as in use while reading is enabled. With that, the `Notification`, `NotificationManager`, `PendingIntent`, `Build` and `ItemListActivity` imports are no longer needed in this file. The service has to recreate the same text, small icon `ic_stat_reader`, tap target `ItemListActivity` and ongoing, non-dismissable behaviour.

Some edge cases. Calling `showNotification(true)` twice means `startService` runs twice. The service must re-post id 4 rather than create a second notification, and it should tolerate repeated start commands. Calling it with false when the service is not running means `stopService` on nothing, which is harmless. When the service is destroyed it must remove id 4, otherwise disabling reading leaves a stale notification. If the system restarts the service, the notification should come back only while reading is still enabled. That depends on the start mode I choose and still needs a look.

Besides the service class, it has to be declared in the manifest, or `startService` will silently do nothing. A test should check three things. After `showNotification(context, true)`, exactly one notification with id 4 is present and tapping it opens `ItemListActivity`. After `showNotification(context, false)`, the service is stopped and id 4 is gone. Toggling true, true, false leaves no notification behind.